The memory-leaks debug screen lists raw data store entries, but what is useful when hunting leaks is per-class instance counts. The refresher should show instance counts instead, and it should reliably keep refreshing itself every five seconds instead of depending on whatever runnable happens to be pending.

Today MemoryLeaksRefresher asks for garbage collection, sets the title from MemoryLeakTracker.describeMemory(), and fills the list from getDataStore().listEntries(). It then posts activity.pendingRunnable on activity.handler, delayed 5000 ms. It only repeats if that pending runnable is this refresher, which is a loose coupling. I want the list to come from the data store's instance counts, which is what tells me whether objects are piling up. I also want the activity to keep its refresh step in a dedicated field, mUpdateRunnable, next to mHandler, so the repost always targets the activity's own refresh.

That means the activity probably needs its fields renamed or added to mHandler and mUpdateRunnable, and the data store needs a getInstanceCounts method returning String[] for the ArrayAdapter. I'll also update the header comment. Callers of pendingRunnable and handler need checking. A test should confirm that the list shows the instance counts and that after one run, mUpdateRunnable is rescheduled 5000 ms later.